In the invite-team-members dialog, a failed member search keeps the previous search result in the list and says nothing. That means a user can search for one person, search again for someone else, see the old person still listed, and invite the wrong user. A failed search, whether the server rejects it or the request fails, should clear the list and tell the user why. A failed invite should also show its error rather than failing silently.

Right now the search callback in InvitingTeamMembersDialog only changes the adapter when data.isSucc() is true. A non-success response does nothing, and onFail is empty. The old comment says this was deliberate ("a failed search keeps the previous result"). The lookup returns at most one user, so after a failed search the single stale row stays tappable for invite, and it belongs to an earlier query. Clearing the list with membersAdapter.setList(null) in both the non-success branch and onFail removes that risk. I also toast the reason: data.message for a server rejection, errMsg for a transport failure. I change the comment to state the new rule.

I don't set the empty view in these failure paths. It stays attached only after a successful search, and the toast explains the failure. The invite request's onFail is also empty, so I add a toast of errMsg there. I leave its success handling alone. A test should run a successful search, then a failing one (both kinds), and check that the list is empty and a message appears. It should also check that a failed invite shows errMsg.